When the session token can't be obtained because /api/session refuses the request, the failure should come back to whoever made the API call as an ordinary network error. Today it doesn't fit OkHttp's error path, so callers can't handle it like other failed requests.

Right now the interceptor in MirrorNetworkServiceFactory calls sessionTokenRepository.getSessionToken() inside runBlocking and puts the result into the Authorization header. getSessionToken() throws ApiCallException when the session response is not ok or carries no session. That exception comes out of the interceptor as a non-IOException. OkHttp only hands IOExceptions back to the caller as a normal call failure, so this one falls outside the path callers expect to handle.

I'll catch ApiCallException around the runBlocking call and rethrow it as IOException(e). Wrapping it keeps the original as the cause, so code that cares about the error code can still reach it. I'm leaving other exception types alone rather than catching everything, because broad catching would hide real bugs. A test should use a session response that is not ok, or that has a null session, and check that the API call fails with an IOException whose cause is the ApiCallException. It should also check that a stored token still reaches the header unchanged.